The code still relies on a homegrown helper, RxFunctions, for no-op consumers, no-op actions and the missing-error handler, even though RxJava 3 already supplies these. We want that duplicate helper dropped so the callback wiring uses the library's own equivalents.

Right now CompanyLoader builds an ObservableWithCallbacks from the timeline, an ActionConsumer, and two placeholders, RxFunctions.emptyConsumer and RxFunctions.emptyAction. It then maps the result with ExchangeMapper.TO_UNIT and converts it to a Single. RxJava 3 ships the same helpers in io.reactivex.rxjava3.internal.functions.Functions. I'll switch the import and pass Functions.emptyConsumer(), which is a method call rather than a property, and Functions.EMPTY_ACTION. I'm using the library versions instead of keeping a local wrapper so there is one source of no-op callbacks. The catch is that Functions lives in an internal package, which we accept in exchange for removing the duplicate.

The same replacement is needed in CompanyRefresher. It is also needed in CompanyDetailRelatedPersonAdapter, whose ConsumerObserver uses ON_ERROR_MISSING, so errors still reach the missing-error handler and are not swallowed. Other files probably use RxFunctions too and need the same treatment before it can be deleted. The generic types of Functions.emptyConsumer() should be inferred to match the parameter ObservableWithCallbacks expects; I still need to check that. A test should confirm that the Single from CompanyLoader still emits after the timeline completes, and that the placeholder callbacks do nothing.